The type that carries the clock's hour, minute and second hand angles is called `ChimeColor`, and the numeral-mode enum is called `DeviceInfo`. Neither name says what the thing is, which misleads readers. Both should have names that match their meaning across the clock screen code.

In `ClockTickLoop`, `ChimeColor` is built from `hourDegrees`, `minuteDegrees` and `secondDegrees`. `ClockUiState` keeps it as `angles`. So it is a set of hand angles and has nothing to do with colour. In the same way, `DeviceInfo` holds NONE, ICON_PACK, CUSTOM, BUILT_IN and NUMBERS, and `ClockDrawer` switches on it as `settings.numeralMode`. A plain rename in the `j3` package fixes both names and changes no behaviour. Wrapping or aliasing the old types would only keep the confusing names around.

In `ConstrainedLayoutContent`, the only change is the import and the type of the `chimeColor` constructor parameter, which becomes `HandAngles`. I am keeping the field name itself. Renaming it would reach into every caller. The same applies to `handSizes` in `ClockDrawer`. Every import of the old names has to move: the tick loop, `ClockViewModel`, `ClockDrawer`, and probably other files. The exhaustive `when` over numeral modes has to keep covering every case. A build, with the existing tests still passing, is enough to confirm nothing has changed.